Screens across the app switch their loading placeholder by calling loadLayout.setStatus with bare numbers: 1 for showing content, 2 for the error view, 3 for the empty view. A reader has to remember what each number means, and comments such as "status 3" exist only to explain them. A wrong digit still compiles and shows the wrong state with no warning. Every screen, including this comment-and-like message list, should request the state by a readable name, and each screen should behave exactly as it does now.

In this fragment the load layout is set to 1 when the list is initialised, so no placeholder covers it before the first response. It is set to 1 again when a page of messages arrives, 3 when the result is empty, and 2 both when the response code is not "0000" and in showError, where a retry listener reloads from the first page. After a row is deleted, 3 is set again if the list is now empty. The logic is sound, but nothing in the calls says what the numbers mean. The order fragments, coupon list, discovery screens and workbench use the same numbers with the same meanings.

I'll refer to named constants on LoadLayout (STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY) and leave setStatus taking an int. Converting it to an enum would be stricter, but it would change the method's signature and every caller at once, so it's a bigger change than I want right now. The constants still need checking in LoadLayout: their values must be exactly 1, 2 and 3 in the meanings the callers already assume. If LoadLayout compares its status internally with literals, those comparisons should probably use the same names. Because other screens call setStatus too, I'll convert them all in one pass rather than leave a mix of numbers and names. Afterwards I'll search for any remaining setStatus calls with a literal argument. Existing comments that cite "status 3" or "status 2" could then name the constant instead.

The behaviour must not change. The order of calls, the retry listener, the footer removal and the page handling all stay as they are. The only thing worth pinning in a test is that each constant equals its old number and selects the same view: content when the list has items, the empty view for an empty result or an empty list after a delete, and the error view on a non-"0000" code or a thrown failure.